The Hilt base class for VerifyingIdentityDialogFragment runs its injection hook, but the call passes no fragment. The dialog's fields are therefore never populated. Injection should actually target this fragment instance so its dependencies are available when the dialog attaches.

In Hilt_VerifyingIdentityDialogFragment, both inject paths fetch the generated injector from generatedComponent(). They cast it to VerifyingIdentityDialogFragment_GeneratedInjector and build a local `fragment` cast of `this`. Then they call a no-argument `inject()`. The injector interface declares only `void inject()`, so Dagger has no target object. No members of the fragment can be injected, and the local cast is never used. The fix is to give the interface a members-injection method that takes a VerifyingIdentityDialogFragment. Following Hilt's naming convention, that is injectVerifyingIdentityDialogFragment. Both call sites then pass the fragment cast.

I could pass the existing `fragment` local. Instead I cast `this` inline to match the usual generated form, which leaves the local unused but harmless. The interface and both call sites have to change together or compilation breaks. Other fragments' injectors probably need the same check. A test should attach the dialog and assert its injected fields are non-null.